ChapterClickListener is misleadingly named inside. The Book it holds is called chapter, even though it is the book whose chapters are about to open. Its local bundle and intent are called securityBundle and securityIntent, though they have nothing to do with security. It also builds a book_name string that is never used. Please clean up the names and remove the dead value. The extras ChapterActivity receives must stay exactly the same.

Right now onClick reads id and title from the field chapter. It builds an unused book_name by concatenating the id and the title. It fills securityBundle with position (taken from holder.getAdapterPosition() at click time), book_title, book_id, and number_of_hadis, which is the description plus the " টি হাদিস" suffix. Then it starts ChapterActivity through securityIntent. The object is a Book from BookListAdapter, so I'll rename the field and the constructor parameter to book. I'll call the locals bundle and intent, and drop book_name entirely. Building book_name has no side effects, so removing it changes nothing. The same tidy-up is happening in BookListAdapter: model becomes book, the unused debug strings go, and the icons array is assigned directly.

The field is public, so anything outside this class that reads listener.chapter has to switch to book. I probably only need to check BookListAdapter, where the listener is constructed, but a project-wide search is worth doing. The constructor signature only changes the parameter name, so callers compile unchanged. The extra keys, their types, and the position read at click time must not change, because ChapterActivity depends on them. A test should click a bound item and check the started intent carries the same position, book_title, book_id and suffixed number_of_hadis values as before.